The mock reader's card messenger depends on the internal Base64 utility from com.squareup.util for one job: encoding the ARPC bytes before they are matched against the sandbox fake EMV responses. We want this code to stop relying on that internal utility and use the platform's Base64 instead. The encoding must give exactly the same string as before, or the sandbox success and failure outcomes will stop matching. While touching the file, the needless kotlin.run wrappers around the insert and tap paths, and the bare magic flag value, should be cleaned up.

Today paymentComplete turns the arpcData list into a byte array and calls encodeToString on com.squareup.util.Base64, passing the literal 2 as the flags argument. It then matches the resulting string in a `when` against constants such as SANDBOX_FAKE_EMV_RESPONSE_DATA_SUCCESS. That import is the only reason this class needs the internal util module. The card insert and contactless tap handlers also wrap their bodies in kotlin.run blocks. Those blocks return nothing that is used and add no scope, so they are just extra nesting.

I plan to switch the import to android.util.Base64 and pass Base64.NO_WRAP. The important point is that the output must match byte for byte. NO_WRAP has the value 2 in android.util.Base64, and it stops the encoder from inserting line breaks, which is probably what the util version's 2 meant as well. It is worth confirming that the util flag 2 really did mean no-wrap and not some other option. If it differs, base64Response would no longer equal the sandbox constants, every payment would fall through to whatever the default branch of the `when` is, and the failure would be silent. Using the named constant instead of the number also makes the intent clear. I am keeping Base64 here rather than writing a hex or custom encoder, because the sandbox constants are stored as base64 strings and changing that format would spread the change further than needed.

Removing the kotlin.run wrappers is purely mechanical. The same calls run in the same order: OnCardPresenceChanged and then OnEmvAuthRequest on insert, and only OnContactlessEmvAuthRequest on tap, still guarded by the existing cardInserted checks. No behaviour changes there. Other files probably need matching work. The module's build file may be able to drop its dependency on the util library if nothing else uses it. Other mock reader classes that import com.squareup.util.Base64 should get the same swap.

Testing has one catch. android.util.Base64 is a stub in plain JVM unit tests, so any test that reaches paymentComplete will need Robolectric or a similar runtime. Otherwise it will throw or return null, depending on the returnDefaultValues setting. A test should feed in the ARPC bytes that correspond to each sandbox constant and check that the right OnPaymentComplete result comes out. That pins the encoding, including the absence of a trailing newline. A separate test should check the order of events on insert and the single event on tap, including that a tap does nothing while a card is inserted.